The broadcast protocol structs, including the start-live reply StartLiveResponse2, are written against a serialization layer whose base class and stream types have one-letter names: c, f, h, with every read and write call named `a`. Callers and maintainers cannot tell from the code which overload reads an int and which reads a string. The structs should extend and use the descriptive JCE types JceStruct, JceInputStream and JceOutputStream. Their wire format must stay exactly as it is now: the same tags, the same required flags, and the same null-skipping.

StartLiveResponse2 currently extends `c` and implements readFrom(f) and writeTo(h). Every call goes through an overloaded method `a`. On the input side, `a(this.errCode, 0, true)` reads the int and `a(n, flag)` reads the strings at tags 1 through 7. Tags 0 to 6 are read as required. sDirtyWord at tag 7 is read with false. On output, tags 0 to 6 are written unconditionally, and tag 7 is written only when sDirtyWord is non-null. The meaning of `a` is unclear at each call site. Moving the structs onto com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream makes the intent readable: `read` for the int, `readString` for strings, `write` for output.

I am doing a straight one-to-one mapping and not reworking the structs. Each call keeps its tag number and required flag, and the null guard around tag 7 stays. That keeps the bytes identical, which matters because servers and other clients depend on this layout. The sibling response classes (CreateLiveInfoResponse, ApplyLiveWithoutNetWorkResponse, ModifyLiveInfoResponse, DelLiveInfoResponse, AddNewVodResponse, Result) get the same treatment. Their differing sDirtyWord tags must be preserved, not unified. Anything else that calls these readFrom/writeTo methods or names the old types probably needs the same update, so I still need to check the rest of the project.

One edge case is that the strings at tags 1 to 6 are written without a null check even though they are read as required. Callers have to keep them non-null, as they do today. A round-trip test should pin the behavior down. It should serialize a StartLiveResponse2 with all fields set and confirm every field comes back. It should also serialize one with sDirtyWord null, confirm tag 7 is absent, and confirm decoding still succeeds with sDirtyWord left at its default.